On another user's land page, a post published with several pictures is sent as one comma-joined list of image addresses. The page should show the land's cover first and then one tile for each picture, each tile carrying a single image address. Opening a tile's preview and choosing 删除 then 确定 should remove only that picture. The page should drop that tile when the user comes back to it. Deleting a post's last picture should remove the post itself, so the land's info no longer lists it. Today multi-image posts do not behave this way.

PublishHomeActivity publishes a post's pictures as a single dynamicFileUrl string, with the addresses joined by commas. OtherTrendsActivity lists a land's posts with the cover as the first entry. Whatever the current adapter does, a joined string is not a loadable address. So if a post maps to exactly one entry, a two-picture post probably renders as one broken tile. The preview it opens then has no way to say which picture 删除 refers to. I need to confirm how the list entries are built today, and what the preview's delete sends to the backend.

What I want is for each comma-separated address to become its own list entry, with dynamicFileUrl holding just that one address. Each entry keeps a link to the post it came from, so deleting it can rewrite that post. Deleting an image should leave the other images of the same post in place. When the post has no images left, the post itself should go. I expect to express this through the preview's existing 删除 → 确定 flow rather than add a new screen. I also still have to check whether the backend has a call that updates a post's file list, or only one that removes a whole post.

I'd rather split the string when the list is built than change how posts are published. The stored format is what PublishHomeActivity already sends, and other screens probably read it too. So changing the format would spread the change well past this page. Splitting on the land page keeps the data as it is and limits the change to display and deletion.

There are edge cases. A post with a single image must still yield exactly one tile. Deleting that one image must delete the post, not leave an empty record. A trailing or doubled comma should not produce an empty tile, so blank parts need to be skipped. Positions matter too: the cover sits at index 0, so a picture's tile index is offset by one. The preview must get enough in its intent to identify both the post and the specific address. The page also has to reload when the user returns from the preview. My plan is to do that on resume, so the list shrinks without a manual refresh.

The test should publish a two-image post on 星海's second land in 福州, which has no posts to start with. Then it opens OtherTrendsActivity with that land code and user 1. It should see three entries and three child views: the cover, then 9a.jpg at position 1 and 9b.jpg at position 2. Next it deletes tile 1 through the preview and pauses and resumes the activity. It then expects two entries, with 9b.jpg now at position 1. Deleting that tile as well should leave only the cover. land/landInfo for the land should then report an empty userDynamicVoList. That pins down the rule that the post goes away together with its last picture.

To drive the preview, the test clicks the tile and takes the next started intent. It asserts that the intent targets ImagePreviewActivity and builds that activity from it. Then it clicks 删除, clicks 确定 in the latest dialog, and waits until the preview is finishing. The test reads trendsAdapter and trendsList directly, so I still need to check that those fields are reachable from the test package.